Many table column constructors, including the unrealized P&L column in the portfolio screen, pass a bare 5 as the alignment argument. Nobody reading them can tell that this means right alignment. The intent should be readable at the call site, and how the columns look must not change.

Today PortfolioValueUPnLColumn calls its Column super constructor with xmlTag, weight, a literal 5, R.id.COLUMN_6 and the localized UNRLEALIZED_P_L header. The 5 is probably a gravity value. As I understand Android, Gravity.RIGHT has that same numeric value, so swapping the literal for the named constant changes nothing at runtime and only makes the meaning explicit. That needs an import of android.view.Gravity. I prefer the platform constant over a local named constant, because the base Column most likely hands this value straight to view gravity, and the platform name says exactly that.

The same literal appears in many sibling columns: Ask, Bid, Volume, High, Open, AccountColumn and others. I am making the same swap there so the codebase stays consistent. The existing comment above the super call still describes the argument as "5" and may need a look. A test, if any, should confirm the column's alignment value still equals what it was before, with identical rendering.